When the online list response fails to parse, the screen shows nothing at all: no empty-state message, and any entries parsed before the error never appear. A failed download also gives no feedback and leaves the progress view stuck. Users need to see what happened and be able to retry.

Right now the parsing method catches JSONException and only prints the stack trace. Because a missing key in one entry throws partway through the loop, the save and the notifyDataSetChanged call are both skipped, even though items added before the failure already sit in the shared list. The result is an empty-looking screen with no explanation. I'll make the catch block show noDataText and notify the adapter. That way the partial items still render, and the user gets a message. I'm deliberately not saving the JSON there: the cache should only reflect a fully parsed array. I'll update the comment so it says partial items stay in the list.

The download listener's onError is empty. That leaves holder.progressLayout visible and downloadLayout hidden, so the row is stuck. In onError I'll show a short "Download Failed" toast, hide progressLayout and show downloadLayout again so the user can retry. A test should feed a malformed entry and check that noDataText becomes visible and that the earlier items are displayed. A second test should force a download error and check that the row goes back to its download state.